The member search screen shows wrong results when the user types quickly or changes the query while a search is still loading. A slower response to an older query can arrive after a newer one and overwrite or mix into the list. When a first-page response cannot be parsed, the screen stays blank with no error shown. On rotation or recreation, the restored query is the last submitted search rather than what is actually in the search box. The screen should show only results for the current query, show the error view when the first page fails, and keep the typed text across recreation.

Right now each search calls SearchManager.searchMember with the current input text. Any onSuccess that arrives is parsed and passed to processResult, which fills resultKeyList and resultNameList. Nothing ties a response to the query that produced it. Starting a new search clears the lists and calls showLoading, but an in-flight response from the previous query still lands in them afterwards. When parsing or processing throws, the catch only logs, so a failed first page leaves an empty or loading-looking layout. onFinish hides the loader, but nothing explains the failure.

I'll add a volatile int searchSeq, bumped in the new-search branch (the one that clears the lists and shows loading). Each request captures its value in a final local. onSuccess returns early when the captured value no longer matches. Pagination requests don't bump it, so page 2 and later from the same query still pass. Cancelling the network call would be another option, but I'd need to check whether SearchManager offers cancellation at all. A sequence check is local and needs nothing from other code. onSuccess probably runs off the main thread, given that the code already posts with runOnUiThread, so volatile gives the read a consistent view. The increment happens on the caller's side, so there is no concurrent ++ to worry about. In the catch block, if page is 1 I post showErrorLayout on the UI thread. A later page failing keeps the existing results visible.

Separately, onSaveInstanceState should save searchInput's current text instead of searchKey, so text typed but not yet searched survives recreation.

Tests should pin down three things. A stale response arriving after a new query leaves the list untouched. Malformed JSON on page 1 shows the error layout, while on page 2 it does not. The typed text is restored after recreation.